The customized ExoPlayer factory no longer builds against the updated player library. Its shared components now expose the application name and the audio-focus setting as Kotlin properties, not getter methods. The factory should compile again and keep its current behaviour.

Today the customized shared components override getApplicationName() and getHandleAudioFocus(). The first returns config.playerAppName, or the library's name when the config gives none. The second always returns false, so the player never manages audio focus. The base class in the player library now probably declares both as Kotlin properties. Kotlin will not let a function override a property, so these overrides break the build. The only real fix is to override the properties themselves.

I use custom getters rather than initializers. Then config.playerAppName is still read on every access, as it was when the method was called. It also avoids reading super during construction. A plain `= false` would work for handleAudioFocus, but a getter keeps both overrides in the same style. The NPAW factory overrides the application name the same way and needs the same conversion, along with its other renamed library members. A test should check three things. With playerAppName unset, the application name equals the base name. With it set, that value is returned. handleAudioFocus stays false.